The ad model stores each ad field from the server's reply under a name that has nothing to do with its content. The background colour goes into "osVersion", the text colour into "carrier", the title into "language", the subtitle into "deviceId", the ad id into "key", the ad text into "appId", and the ad info into "country". The parsing code, the rendering code and the click-report query all read these misleading names, so it is hard to tell what goes where, and a real device field could easily be confused with these later. The fields should be named for what they hold, and ads should parse, render and report exactly as they do now.

When the ad list JSON is parsed, each element's keys are copied into an AdConfig. adBgColor goes through setOsVersion, adTextColor through setCarrier, adTitle through setLanguage, adSubTitle through setDeviceId, adId through setKey, adText through setAppId, and adInfo through setCountry. Then the two colour strings, if present and non-empty, have their double quotes stripped and get a "#" prefix. buildQuery sends getKey() as adId and getCountry() as adInfo. The FillHandler calls getCarrier() for text colour, getOsVersion() for the background, getLanguage() for the title, and getDeviceId() or getAppId() for the subtitle, depending on ad type. The code works, but every reader has to translate each name back to the JSON key to know what it means.

The real problem is the AdConfig fields and their comments, which describe a device or request context (secret key, app id, language, country, carrier) that these values are not. I could add correctly named accessors alongside the old ones, but that leaves two names for the same slot, and the old ones would keep inviting misuse. So I am renaming the fields and accessors outright. The new names are adId, text, subtitle, title, info, bgColor and textColor, each following its JSON key, and the comments are updated to match. Every caller has to move at the same time: the parse loop and buildQuery here, and the colour and text lookups in FillHandler. Anything else in the project still calling the old accessors will fail to compile, which is the point, but I still need to search for such callers before finishing.

Behaviour must not change. The colour normalisation keeps its null and empty-string guards, the quote stripping and the "#" prefix, so Color.parseColor still gets the same strings. The query still uses the adId and adInfo parameter names with the same values. adType, icon, pics, link, actionIcon and imgBaseUrl are untouched. The unused optString("serviceUrl") call stays as it is.

A test should feed a JSON array with every key set and check each getter returns its value. It should also check that quoted colours such as "\"ff0000\"" become "#ff0000", and that empty or missing colours stay empty or null. Finally it should check that buildQuery begins with the adId, followed by the adInfo, as before.